The synonym matcher sometimes treats a word as a standalone match when it is really the tail of a longer word, for example "way" inside "motorway". Only whole words, bounded by spaces or by the start or end of the full string, should count as synonyms.

The loop searches `temp2` for `word` and checks word boundaries using `position`, which is relative to `temp2`. `calcPosition` tracks how far `temp2` is offset into the full string `temp`. `temp2` is probably a trailing slice of `temp` that gets advanced past earlier failed hits. If so, a hit at `position == 0` is not necessarily at the start of the real string. The old check accepted it as a left boundary anyway, and it also looked for the preceding space inside `temp2` rather than `temp`. So a fragment like "way" that `temp2` happens to begin with gets accepted even though the character before it in `temp` is a letter.

I will base the left-boundary test on the absolute index `position + calcPosition`. A match at index zero of the full string still counts as a boundary. Otherwise the check reads `temp.charAt(calcPosition + position - 1)` in the full string. The right-boundary checks stay on `temp2`, because its end coincides with the end of `temp`. A test should use a string where "way" first appears glued to a preceding word and later on its own. It should confirm the glued occurrence is rejected and the later one is located at the right absolute offset.